The barcode-search icon lambda calls Compose's runtime through short, unclear method names such as t, x, L, C and y. It also returns its own UnitValue instead of kotlin.Unit, and it reads Modifier.a_2.a. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the real Compose and Kotlin names. It should read as ordinary Compose code and behave exactly as before.

Right now the lambda checks whether the low two bits of the changed flag equal 2 and whether composer.t() is true. If both hold, it calls composer.x(). Otherwise it wraps the painter lookup for resource 2131165603 between composer.L and composer.C with the key -1960271895. It then reads the medium spacing through composer.y(ThemeLocals.localDimensions) and draws the icon with a null description and ColorDefaults.iconTint. It returns UnitValue.INSTANCE.

These names map directly onto the Composer API. t is getSkipping, x is skipToGroupEnd, L and C are startReplaceGroup and endReplaceGroup, and y is consume. The empty modifier is Modifier.Companion and the return value is kotlin.Unit.INSTANCE. The sibling icon lambdas and the card lambdas are being converted the same way, so I rename here rather than add a wrapper layer. A wrapper would just keep the unclear names alive. The group key, the resource id, the flag mask, the 48 and 0 arguments and the start/end pairing all stay as they are. If the start and end calls get out of balance, the slot table breaks.

Once every caller is converted, the UnitValue import goes, and the type itself probably becomes removable; that still needs a check. A test should confirm that the icon still composes and that recomposition skips when nothing changed.